The shared service holder (Dependencies) and the current-state holder (Controller) are awkward to use from the Java parts of the app and from Java tests. Tests also need to replace the user manager and re-initialise the managers for each test's application. I want both holders to be plain singletons that Java and Kotlin reach the same way, so that Java screens and test setup can use them. The Kotlin presenters and activities should keep behaving exactly as they do now.

Today the Kotlin callers reach the holders as if they were Kotlin objects. In this presenter that means Dependencies.devicesManager, Dependencies.userManager, Dependencies.newDevicesManager and Controller.currentNetwork. Once the holders become singletons exposed through an INSTANCE field, which the new Java fragment and test support already use, these bare accesses no longer compile. Each one has to go through INSTANCE. Kotlin still reads the getters as properties, so Dependencies.INSTANCE.devicesManager and Controller.INSTANCE.currentNetwork.id are enough. The same rewrite is probably needed in every Kotlin file that touches either holder; NetworksPresenter and FridgeActivity are among them, and I still need to search for the rest.

The checkPendingList callback also changes. INewNetworkManager.GetList probably now declares listReady with a plain Java List<String>, and Kotlin sees that as a platform type. Overriding it with MutableList<String> would likely no longer match the expected signature. I'll declare List<String>, which is all the body needs because it only calls any. The invite check still compares each entry with the current user ID, then shows the dialog or goes to the main screen as before.

The logic itself stays the same. removeFromPending still refetches devices for the current network, and the device loop still notifies only the first device with a non-null id, then breaks. A test should sign a user up, mark them pending in a network, and check that the invite dialog appears. It should then remove them and check that the count notification is sent once, with the value -1.